The main screen tests check that a stored update config brings up a forced or an optional update dialog, but never check what the dialog's button does. A user who taps "update" must land on the app's store page: in the store app when it is installed, otherwise in a browser via the web link. A forced dialog must also stay up after the tap. The test should also start from the update config the app's local server actually serves, not from a blank object, so it tracks real data.

Today the update test builds an empty UpdateModel by hand, sets forceVersion and latestVersion to "7", saves it through UpdateConfig, and checks that the forced dialog appears without its close button. Then it lowers forceVersion to "6", turns on showDialog with countDialog 2, and checks the "new" markers, the optional dialog, and the counter rising to 3. It then dismisses the optional dialog directly. Nothing presses tv_dialog_btn, so the link the dialog opens, and whether a forced dialog survives the press, go untested.

I want the config to come from the same data the app's local server serves. LocalApiServer.DATA points at that file. I can read it as UTF-8, parse it with JsonParser, take the "update_config" object and hand it to Gson as an UpdateModel. Then the test covers real field names and default values. I keep forceVersion = "7" to force the first case. I drop the explicit latestVersion, because the served config probably supplies one. I need to confirm it still gives the intended comparison against the installed version.

For the forced case I have to keep the MainActivity rather than inline start(0, 0), so I can give it a browser and read the next started intent. The browser setup (an https ACTION_VIEW filter on a fake org.browser activity) already sits inline in the rate-us test. I'll pull it into a small static helper and call it from both places instead of copying it. With no store package installed, pressing the button should start the https play.google.com details URL for chest.training.exercise. The dialog should still report showing through isShowing2. That name is unclear, but it is the check the dialog exposes. A forced update that closes on tap would let the user past it.

For the optional case I reassign main instead of declaring a new variable. After the existing counter checks, I install a PackageInfo for com.android.vending through the shadow package manager. Then I press the button and expect market://details?id=chest.training.exercise. That pins down the branch that prefers the store app when it is present. The earlier browser was added to a different activity's package manager, but Robolectric probably shares one package manager, so the browser may still be there. That is fine, because the store check should win either way.

One edge case to watch is the tail of the test. It used to dismiss the optional dialog explicitly before posting UPDATE_SHOW and asserting that no dialog appears. Now the button press takes the place of the dismiss. The assertion then holds only if the optional dialog closes itself on tap, or if the count limit stops it from showing again. I need to run this and, if it fails, look at UpdateDialog's click handling rather than add the dismiss back.

The test should pin down four things: which URI is chosen with and without the store app, that the forced dialog stays showing after the tap, that it has no close button, and that the served JSON still deserializes into a usable UpdateModel. The method name should say the dialog opens the store, and the method now throws Exception because of the file read. No production code needs to change for this.